On the community list screens, confirming "delete", "block" or "report" from a post's menu should act on that post. On the experts list today these confirmations do nothing. The confirm handlers need a way to reach the owning screen so they can call the API and refresh or reload its list. This screen, the focus feed, needs the same reach, and it must keep working after the shared adapter and the base fragment were reworked. Tapping like on a post or a hot comment should still update the row.

In this fragment the adapter is built with an anonymous CommunityImageCallback. That callback is the only object the menu code holds when a confirm dialog is shown, and nothing ties it back to the fragment. Elsewhere, the experts screen shows the problem plainly: its confirm lambdas are empty. The fix there passes dedicated listener objects that take the callback. So each fragment needs its own abstract callback type that implements CommunityImageCallback and exposes the enclosing fragment. Here that is CommunityItemCallback with getFragment(), and the anonymous class extends it instead. I am keeping the existing loadImage body and its login check. A listener that reloads must also be able to call loadData(boolean), so that method moves from private to package visibility.

I could keep capturing the fragment in lambdas inside the anonymous class. But the other screens move to listener classes built from the callback, and matching that shape keeps the shared listener code uniform. Other changes force a few more edits. The adapter's praise setters are now updatePostPraise and updateHotCommentPraise, so the like callbacks call those with the same position and !second values. The base fragment's hook appears to be loadData() rather than lazyLoad(), so the empty override is renamed. It stays empty, and it overloads rather than clashes with loadData(boolean). I still need to confirm that BaseVisiableFragment declares loadData() as protected and abstract.

A test should check that getFragment() on the adapter's callback returns this fragment. It should check that a successful likeBlog with second false marks the row liked, and that a non-"0000" code leaves the row unchanged. The same two cases apply to likeComment on the hot comment.